The view-binding classes look up every widget by a hard-coded integer id such as 2131230855 instead of by its resource name. Those numbers hold only for one particular resource table. Once layouts or ids are added or reordered, the bindings point at the wrong views or at none, and findRequiredView or castView fails at runtime. Nobody can tell which view a number means without looking it up. The bindings for the order-details screen, and for the related screens, should refer to views by their symbolic ids from the app's own resources. They then stay correct as resources change and can be read and checked against the layouts.

Right now OrderDetailsActivity_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView. Six clickable widgets use this pattern: applyRefund, applySale, sure, refund, deliver and contact. Each is found, cast to TextView, stored in its own view field for unbind, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The rest are plain fields cast to TextView, RecyclerView, LinearLayout, RelativeLayout or ImageView. Every call repeats its number twice, once for the lookup and once for the cast.

The underlying problem is that these numbers are snapshots of generated resource ids. They do not follow the layout. Any resource change can shift them, and the binding then fails with a missing-view or wrong-type exception, or quietly binds the wrong widget. That failure is the worse one. The file also does not import any R class, so it has no way to name the ids at all. In the sibling ChatActivity and ChatSearchActivity bindings the imported R is the wrong one: butterknife.R and androidx.camera.view.R, library R classes that do not own the app's view ids. Whichever R each binding ends up using, it needs to be com.syrivel.im.R.

My fix is to import com.syrivel.im.R and replace each literal with the matching R.id constant. I take the name from the quoted field name in the same call: applyRefund becomes apply_refund, layBottom becomes lay_bottom, tvOrderStatusTip becomes tv_order_status_tip. I considered keeping the numbers behind named constants in this class, but that just moves the fragile snapshot elsewhere. Regenerating the bindings from annotations would be a much larger change than this needs. Using R.id gives compile-time linkage to the real layout. Any id I guess wrong fails the build rather than the screen, and I want exactly that.

The naming is the edge case to watch. Most fields map to snake_case ids, but some layouts keep camelCase ids. In ChatActivity, chatList and editText keep their form, so I cannot apply the rule blindly. For each id I need to check the layout, or at least rely on the compiler to reject a non-existent constant. Near-duplicates also matter: refund and refund_price, deliver and deliver_time, nickname and nickname_tip. Each must land on the right constant, because swapping them would still compile if both exist. I keep the quoted field strings and the cast classes exactly as they are. The listener wiring and the stored view fields for unbind are also unchanged, so behaviour differs only in where the id comes from.

Beyond this file, GoodsReleaseActivity_ViewBinding, ChatActivity_ViewBinding, ChatSearchActivity_ViewBinding and probably other bindings get the same treatment. The two wrong R imports get swapped for com.syrivel.im.R. Where a class comment quotes a raw id, as ChatSearchActivity's does, it should name the id too. The onViewClicked switches in the activities compare view.getId() against ids. They probably need a look to make sure they also use R.id and match the six clickable views here.

For verification, compiling is the first check, since every R.id reference must resolve. After that, an instrumentation or Robolectric test that inflates the order-details layout and binds the activity should pin down a few things. Binding succeeds without a findRequiredView or castView exception. Each clickable field is non-null. Clicking each of the six views reaches onViewClicked with the expected id. Unbind should then null the fields without error.